The lineup network layer still depends on kotlinx coroutine builders and dispatchers, Moshi, and the old base-URL and dispatcher-provider types. The other data-layer API classes, such as the address collection, custom bundle, invoice and venue profile APIs, are moving to the project's own networking, JSON and coroutine abstractions. The lineup API should do the same, so that one dependency set is wired everywhere. Posting a lineup must behave as it does now: the request runs on the IO dispatcher.

LineupApi stores a DispatcherProviderType, an HttpRequestFactory, a BaseUrlType service and a Moshi instance. postYourLineup null-checks the dispatcher provider with getClass(), so a missing provider throws NullPointerException before any work starts. It then reads Dispatchers.getIO() into an unused local and calls BuildersKt.withContext on Dispatchers.getIO() with the LineupApi$postYourLineup$2 block, the envelope and the continuation. The provider never picks the context. The sibling APIs are moving to NetworkClient, CoroutineDispatcherProvider, JsonConverter or JsonSerializer, Builders and DispatchersIo. Leaving this class on the old imports would keep two parallel type sets in the same layer.

I am keeping the class's shape: same field names, same constructor parameter order and the same null check. I am only swapping the types, replacing the builder with Builders.withContext, and taking the IO context from DispatchersIo. I could route the context through the injected provider instead, but that would change behaviour, and the other APIs do not do it either. One thing still needs a look. The siblings reach the IO dispatcher as DispatchersIo.IO or DispatchersIo.INSTANCE, and here I am using DispatchersIo.dispatcher, so I need to confirm that member exists and is the IO dispatcher. Wherever LineupApi is constructed, and probably its DI module, the new argument types have to be passed. A test should check that the request block runs on the IO dispatcher, that the envelope arrives unchanged, and that a null provider throws before any request is made.